The charger app misbehaves in several everyday situations, and each needs fixing and a regression test. Readings come out wrong when the phone is set to a language with non-ASCII digits, such as Persian. Pages that come back from the back stack stop showing new readings. A Bluetooth link lost before any charge-cycle history arrives should zero the history page, not break it. The screen does not survive being recreated, for example after rotation. History should be sent every five seconds no matter how often the main screen resumes. Users see missing or wrong numbers today.

Several faults sit close together, so I want one pass that fixes each and pins it with a test. In HistoryPresenter, getHistory and parseAh build the Ah text with String.format("%04d", ...) using the default locale. They then cut it into substrings and pass it to Float.parseFloat. Under a locale such as "fa", %04d produces Persian digits, and parseFloat fails on them. Giving both calls Locale.US keeps the digits ASCII. I do not want to patch only the parse step, because the displayed "12.3Ah/45min" text should stay in ASCII too. The status page's voltage formatting probably has the same default-locale problem, and I still need to check that path.

HistoryPresenter also holds cycles as a null field until the first HISTORY_DATA event. The BT_DISCONNECTED branch writes zeroed Cycle objects straight into that array, so a link lost before any history arrives throws. The comment above that branch even says it only works after a HISTORY_DATA event. I will start the field as a six-slot array, which covers the indexes written there. I will not guard the branch with a null check, because the user should still see "0.0Ah/0min" on a drop. The shared-array behaviour, where writing zeros also blanks MainPresenter's copy, stays as it is. I will rewrite the comment so it no longer claims a precondition.

LocalFragment has only a constructor that takes the MainView. The fragment manager cannot rebuild it when it restores state after a recreate. I will add a public no-argument constructor and, in onAttach, fall back to the host context as the MainView when none was passed in. The host for this fragment is the main activity, so that cast should hold.

The back-stack problem comes from a lifecycle mismatch. LocalFragment registers on EventBus and the broadcast receiver in its view setup, but unregisters in onDestroy. When a fragment is replaced and then popped back, its view is destroyed and rebuilt while the fragment itself lives on. The second register then hits a subscriber that is already registered. Moving the cleanup to onDestroyView pairs it with the view lifecycle. HistoryFragment and StatusFragment probably follow the same pattern, and I need to check each one.

The five-second history send likely starts a timer or handler post on each resume, so repeated resumes stack up extra senders. That fix lives in another file, where starting the send should not duplicate an already-running one. For the rotation case, BluetoothTest gets a test that connects on a recreated main screen.

In ChargerDataTest I will add four tests. One runs under the "fa" qualifier and feeds a status frame and two cycle frames through MainPresenter, expecting "18.0V" and "12.3Ah/45min". One cycles each of the three fragments through a replace, a back-stack push and a pop, then checks the status page still receives a frame. One posts BT_DISCONNECTED to a bare HistoryFragment hosted in a plain AppCompatActivity and expects "0.0Ah/0min". The last resumes main twice, waits briefly, registers a subscriber that counts HISTORY_DATA events, waits about 5.2 seconds, and expects exactly one event. That last test is slow and sensitive to timing, but it is the direct way to catch duplicated senders.